When a visitor picks a photo of an exhibit from the album instead of shooting one, it goes through the crop screen, and tapping 识别 (recognize) there should save the cropped area, upload it, and open the recognition result for that exhibit. Today this album-and-crop path does not reliably end in a recognition result the way a direct photo does. Album photos should be recognized from their crop just like camera photos. This matters because many visitors photograph exhibits first and identify them later.

The existing recognition test launches RecognizeActivity3 directly with a picture extra for the Tea Culture Museum (scenic_id 103) and waits until the result dialog names "Ware Hall". That covers only the step after the crop. The album path begins in TakePhotoActivity, which shows the photo under a CropImageView (cropImg). The tv_recognize button is then meant to save the crop and start RecognizeActivity3 with it. That hand-off is where album photos probably go wrong. Likely suspects are the crop being saved or passed on without the extras that RecognizeActivity3 needs, or the click firing before the crop view has a bitmap. This still needs a careful look in TakePhotoActivity and the other changed files.

I want the crop activity to forward scenic_id, scenic_name, from and is_museum_online along with the saved crop file. I don't want to special-case album photos inside RecognizeActivity3, because then there would be two routes to keep in step. Edge cases are a crop that is not ready yet, where getCropImage() returns null, and the crop file being written somewhere the recognizer cannot read.

The test should drive the real flow. It builds TakePhotoActivity with the same extras as the direct test and idles the main looper so the album photo gets placed under the crop frame. It waits until frame.getCropImage() is non-null, then clicks tv_recognize. It takes the next started activity from shadowOf(crop) and builds RecognizeActivity3 from that intent. Finally it asserts the result is "Ware Hall", the same exhibit the direct path finds. This pins down that what the crop screen passes on reaches recognition with its context intact. The test needs imports for TakePhotoActivity and CropImageView.